When receiving an item in the receiving locations pane, picking a location where the part has no stock yet gives a row that the server cannot receive into, because that part/location record does not exist on the server. Adding a new location there should register it for the part first. Then receiving into fresh locations works, and a failure is shown to the user.

Right now the method that adds a location row builds a PartOnhandVO with a PartOnhandPK. It copies the part number and type from item.getPartPk() when it has them, sets the location, and hands the VO to table.addRecord. Nothing reaches the server, so for a location the part has never had, the on-hand record is missing. The later receive probably fails or goes nowhere. The fix is to create the location on the server before the row is added, through WarehouseServerActionManager.addNewLocation. It takes a BB2Part built from item.getPartPk() and item.getPartFrom(), the location, and an empty string, and it returns the key I use for the row. I could leave the key as built locally, but using the server's returned key keeps the row in step with what the server stored.

When there is no item or no part key, I still want a row keyed by location only. So I set the location before the part check and call the server only inside it. If a ServerActionException is thrown, I show it with ClientUtil.showException and return null without adding a row. Callers of this method need a look to make sure they cope with a null return. A test should check that a new location is created before the row appears, that a failure adds no row and returns null, and that the row without a part still carries its location.